When a batch "make waiting to login" request names an area, the lot's area is only validated and never changed. The single-lot form does set it. The batch form should also set the given area on the lot so that both paths leave lots in the same state.

Right now, in MakeWaitingToLoginForBatchPolicy, a non-empty getAreaName() only gets checked against areaNameList. An unknown area raises the "AreaNotFound" validation, but newLotData keeps whatever area it already had. The branch comment even says so. The single form sets the area, so a lot that goes through the batch path ends up in a different area than one that goes through the single path. I'm placing the setAreaName call inside the non-empty branch, next to the existing validation. That way the path with no area given keeps its current handling, whatever that is; I'm leaving it untouched. The companion batch policies for rework and not-in-rework get the same kind of alignment.

It matters whether executeValidation actually throws on "AreaNotFound". If it only logs, an unknown area would still be written onto the lot, and I should check that before relying on it. A test should run a batch wait-to-login with a valid area and assert that the lot's area becomes that area. It should also cover an unknown area being rejected.